The presence-flag and value accessors on the page attributes interface are named as plain bean properties: getPresent, setPresent, setPresentAt, getValues and setValues. These read like simple fields and clash with the per-slot setPresentFirst/Second/Third helpers. I want them renamed so their names say they deal with the whole flag array and the whole value array, and so callers can tell them apart from the per-slot accessors.

RangeAttributes keeps a boolean present array and an int values array. The getter for present has a fallback: when present is null but values is set, every value counts as present, as the comment's three-value example shows. The per-index setter grows the array to exactly index + 1, keeps the old entries and fills new slots with false. The bulk setters just assign the field. All of that stays as it is. Only the names change: getPresent becomes getFlagBits, setPresent becomes setFlagBits, setPresentAt becomes setFlagAt, and getValues/setValues become getValueArray/setValueArray. setPresentFirst, setPresentSecond and setPresentThird keep their names and now delegate to setFlagAt for indices 0, 1 and 2.

Because these are @Override methods, the PageAttributes interface has to be renamed in the same step, along with every other implementation and every caller. Those probably sit in serializers and tests, and I still need to check them. I'm renaming outright rather than adding aliases, so the interface doesn't end up with two names for one thing. Tests should pin down the null-present fallback under the new getter, and the grow-to-index-plus-one behaviour of setFlagAt, including the padding with false.